The topic grid crashes when it has more than six topic groups. The seventh cell throws because there are only six rank icons to look up. The grid should render any number of groups. The first six cells keep their rank icons, and later cells show no icon.

Right now getView reads rankIcons[position] directly. rankIcons holds exactly six drawables, so any position of six or more throws ArrayIndexOutOfBoundsException, and the whole grid fails as soon as topicGroups grows past six. The field's comment even documents this as a known limitation. The rank icons only make sense for the top six slots, so I don't want to wrap around with a modulo or repeat the last icon. That would mislabel lower-ranked groups. Capping getCount at six would silently hide groups, which is also wrong. A bounds check against rankIcons.length is the smallest honest fix.

One edge case matters: convertView is reused, so a recycled holder can still carry an earlier rank icon. The else branch must explicitly set the drawable to null rather than skip the call. I'll also update the comment on rankIcons to describe the new behaviour. A test should build the adapter with seven or more groups and check two things: getView at position six returns without throwing, and it leaves the icon empty even when it is given a convertView that previously showed a ranked cell.